In the SIOPS health expenditure-by-funding-source export, section 39 swaps the two budget allocation figures. The "Dotação Inicial" field (V0, code 13) holds the updated allocation, meaning the budget plus credit movements. The "Dotação Atualizada" field (V1, code 12) holds the original budget. Each value should go under its own label, so that a ficha budgeted at 1000,00 with a 250,00 credit shows 1000,00 as initial and 1250,00 as updated.

Right now the record for section 39 computes vl_orcada from getOrcada and vl_movi from getMovimento, and sums them into vl_atualizar. It then prints vl_atualizar under "V0 … [13](Dotação Inicial)" and vl_orcada under "V1 … [12](Dotação Atualizada)". The comment above even describes this crossed mapping, so the labels and the values disagree. The fix is to swap the two values so V0 carries vl_orcada and V1 carries vl_atualizar. I also need to update the comment so it says the sum goes to V1. I am keeping the V0/V1 slot positions and the labels and codes as they are, because those belong to the file layout. Only the value assignment is wrong. The other fields, empenhado, liquidado and pago in V2 to V4, stay untouched.

When there is no credit movement the two numbers are equal, so the bug never shows. The existing test that expects V0 800,00 and V1 300,00 probably rests on the old ordering, so I still need to check that it holds with the new mapping. The new test should set up a health ficha with VL_ORCADA 1000 and a credit of 250 in January 2026. It should then assert that the first Fonte_Recurso_Saude line contains "V0:[>R$1000,00<]:-[13](Dotação Inicial)" and "V1:[>R$1250,00<]:-[12](Dotação Atualizada)". Matching on the label text fixes each value to the right field.